In the 业绩统计 screen, paging the recommendation list to page 2 also affects the 带访量 tab. Its StatisticsFragment receives the same "load more" reply and appends rows it never asked for. Each tab should keep only its own results, so one tab's counts and rows don't leak into another.

The statistics tabs are StatisticsFragment instances. All of them subscribe to the "TAG_STATISTICS_MORE" event, and the subscriber parses whatever arrives. When the recommendation tab scrolls and requests page 2, every fragment handles the reply, including the 带访量 one. Each fragment already sets mLoadingLock while its own next-page request is in flight. The simplest guard is to return early from statistics() when mLoadingLock is false, because only the requester holds it. I'm choosing this over per-tab event tags because it stays inside the existing handler and needs no change to whatever posts the event. An edge case remains: two tabs loading at the same time could still confuse each other.

The test must give the 带访量 tab real data, or the leak can't be observed. For each created recommendation, I'll take the dynamicCode from the saveAppRecommend response and post it through 6062/agentaccess/saveAppAccess. After the recommend tab scrolls to page 2 (11 items, footer gone), the visits fragment's recycler should still report exactly 10 items.